The image-rect mapping helper is cluttered and hard to read. It declares width and height early and assigns them later, it uses redundant float casts on int offsets, and it returns through a throwaway local. Tidy it so the fit-and-centre logic reads plainly, with exactly the same results.

Today mapImageRect declares w and h as uninitialised floats at the top and assigns them further down. It builds a MappedImageRect with explicit (float) casts on the rounded int offsets outX and outY, stores it in a local, and then returns that local. None of this affects the result. Java already widens int to float when outX is passed to a float parameter, and int plus float promotes to float, so outX + w equals ((float) outX) + w. I declare w and h at the point of assignment and return the constructor call directly. The casts in callers such as ContourLayer, and similar casts elsewhere, are being cleaned up the same way.

Behaviour must not change. Offsets are still rounded with Math.round and width and height stay unrounded. A zero image size still gives an infinite scale. A test should check the 1000x500 image in a 500x500 view: scale 0.5, left 0, top 125, right 500, bottom 375.